Push notifications for driver alerts and message-style notifications do not reliably show as high-priority on older Android versions. The builder is handed a channel importance value where a notification priority is expected, which is outside the valid priority range. These notifications should be marked high priority in a way every supported Android version understands, so drivers see them promptly as heads-up alerts.

In this service, each notification builder chain calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant is a notification channel importance level meant for NotificationChannel on newer platforms. It is not a priority value. setPriority expects one of the NotificationCompat priority constants, which run from PRIORITY_MIN to PRIORITY_MAX. Passing the importance value mixes two unrelated scales, so the priority stored on the notification falls outside the documented range. How pre-channel devices then rank or display it is undefined, and lint probably flags it as a wrong constant. I will use NotificationCompat.PRIORITY_HIGH in each builder chain. That is the priority scale the builder actually reads on pre-Oreo devices, and it expresses "high" rather than jumping to PRIORITY_MAX.

There are three call sites: both branches of the first builder, and the first branch of the second builder, the one that sets a style. I still need to check whether the else branch after the styled builder sets a priority too, and whether NotificationManager is still used elsewhere or its import becomes unused. On Oreo and later, priority is ignored and the channel's importance applies instead, so any channel setup still needs its own look. A test should build each notification and assert that its priority equals PRIORITY_HIGH.